When the camera returns a photo that is tagged as turned but whose picture data is cut off or corrupt, the capture flow in the capture dialog stalls. The loading dialog probably stays on screen and the crop screen never opens, so the user is stuck with no way forward. Any outcome of loading the captured photo, including a failed load, should still lead on to crop (or compress) with the loading dialog dismissed. Users should never be left on a spinner because the camera app wrote a broken file. A test should cover this case.

After the camera activity returns, CaptureDialog shows loadingDialog and has Glide load the capture URI into a CustomTarget<Bitmap>. The comment there says every outcome (null, rotated, exception) goes on to crop or compress. That covers onResourceReady, where the bitmap is rotated with roateBitmap and the boolean result is ignored. A load that Glide cannot decode at all is not in that list. The target probably does not override onLoadFailed, so a failed decode never reaches the crop step and the loading dialog is never dismissed. That would explain the stall.

The fix belongs in that target. When the load fails, dismiss the loading dialog and hand the capture URI straight to the same crop-or-compress path that onResourceReady uses, with the file left unrotated. This matches how a failed rotation is already handled. Showing an error instead would be the other option, but the comment's stated rule is that the flow never stalls, and crop can still work on whatever the file holds. So continuing is the consistent choice. I will also update the comment to list the failed load among the outcomes.

In CaptureTest, the existing test builds a 400x300 bitmap, writes it to the capture file, tags it ROTATE_90 through ExifInterface, answers RESULT_OK and polls for the crop intent. I want to reuse both the setup and the polling for a second case, so I will pull them into helpers: one that writes the turned photo for a given output Uri and returns the File, and one that loops up to 100 times, sleeping 50 ms and calling Page.idle(), until page.nextStarted() yields an intent. The polling helper returns the intent, which may be null, and does not assert anything itself. The existing test keeps its checks on the upright dimensions and the cropped avatar width.

For the broken photo, I want the EXIF orientation to remain readable while the picture itself fails to decode. A JPEG starts with the SOI marker, then the first segment's marker, then a big-endian length at bytes 4 and 5 that includes the length bytes themselves. So if I read the file with Files.readAllBytes and rewrite only the first 4 plus that length, I keep SOI and the whole first segment, which here should be the EXIF data, and drop everything after it. The file still looks turned, but Glide cannot load any picture from it.

The test should open the dialog again on btn_capture and take the turned photo for the new EXTRA_OUTPUT. After truncating it and answering RESULT_OK, it should assert that the started intent's action is "com.android.camera.action.CROP". It should also assert that ShadowDialog.getLatestDialog() is no longer showing, which pins down that the loading dialog is dismissed on the failure path and not only on success.